ViewThemeSliderBinding, along with several sibling view bindings, does not expose its root view. Callers therefore cannot treat it as a normal ViewBinding and get the inflated LinearLayout back for setContentView, adding it to a parent, or returning it from onCreateView. The binding should return the root it was bound to.

Today bind(View) finds themeSliderRecyclerView and themeSliderTitle and casts rootView to a LinearLayout into a local, rootView_. That local is then thrown away. The constructor only takes the two child views, so the binding never keeps the root, and ViewBinding's getRoot contract goes unmet. I'll add a private LinearLayout rootView field. In bind, I'll build the binding, assign the cast root to that field, and return it. A getRoot override with the covariant LinearLayout type returns the field.

A cleaner option the code suggests is adding the root as a constructor parameter, as ViewCheckboxFilterBinding does. I'm keeping the constructor signature as it is and setting the field after construction, which matches how the other LinearLayout-rooted bindings are being fixed. The cast still throws ClassCastException for a non-LinearLayout root. The other getRoot-less bindings need the same override. A test should inflate the layout and assert that getRoot() is the very view passed to bind. For inflate with attachToParent, it should be the child added to the parent.